The preview fragment's theme view model is exposed under the name viewModel2, and another field is called lastTitle. Both names are unclear. The view model's collaborators should refer to it by one plain name, and the progress-bar key should say what it holds, so the preview code is easier to read.

Right now the handlers reach the theme view model through fragment.viewModel2. That includes SoundItemHandler, BackgroundItemHandler, RowItemHandler, ZipperItemAction, PreviewItemAction, PreviewClickAction, SaveThemeCoroutine, ThemeStateObserver and ThemeStateCollector. The "2" suffix is unclear and says nothing about which model it is. Next to sharedViewModel, the activity-level one, the plain name viewModel reads naturally. I also want to rename lastTitle to lastRowZipperKey, because it stores the row URL joined with the zipper URL, not a title. This is a pure rename, and the behaviour should not change.

In SoundItemHandler, the two branches keep launching applySound, and SoundUpdater or sendSoundCount, independently as before. Only the property access changes. The fragment's declarations have to be renamed too, and every remaining reference needs checking so nothing still points at the old name. Where a handler already has a local called viewModel, the new property is still reached through fragment and is not shadowed, so the code stays correct, but it deserves a look. No new tests are needed. The existing preview tests should still pass, which confirms nothing was missed.